On the card detail screen, two things go wrong. After the certification info is posted, the automatic sale-info lookup that opens the sell dialog uses the card the screen was opened with, not the card the user has swiped to. The sale price label also shows ¥0.0 whenever only one price bound is known. The lookup should follow the visible card, and the label should show the known price.

Right now, after the 500 ms delay, the coroutine calls queryBatchCardSaleInfo with argumentSpecialId and argumentCardNo, and passes mBinding.cardViewPager.currentItem as the position. If the user has paged to a different card, the position and the card number no longer match, so the wrong card's sale info gets queried for that slot. I'll read the card at the current index from dataList with getOrNull and pass its cardNo, falling back to an empty string. If the index is out of range, for example because the list changed during the delay, I return from the launch instead of querying. Reading the index at the moment the delay ends is intentional, because that is the page the user is looking at. The call still reads currentItem again for its position arguments. That should give the same value right away, but it is worth a look.

For the price, isOnSale is true when either bound is non-null. The min, though, replaces each missing bound with 0.0, so a lone saleMaxPrice of 20 shows ¥0.0. I'll let a missing bound take the other bound's value, and keep 0.0 only when both are missing. Tests should cover both bounds set (20/15 gives ¥15.0), only one bound set (shows that bound), and a swipe to another page before the delay ends (queries that page's cardNo).